MainActivity does not build against ToastHandler as it is now. It shows a toast in three places: the double-press-to-exit prompt in onBackPressed, and the mobile-data video tip in two places. Each call reaches the singleton through an accessor that no longer resolves. The activity needs to compile so the app can be launched again, including under the Robolectric start-up harness that exercises it.

MainActivity currently reaches the toast singleton as the property ToastHandler.instance in three places. One is the back-press handler, which shows app_double_click_exit when more than 2000 ms have passed since the last press. The other two are the network checks, which show app_video_play_network_tips when NetworkUtils.isMobileData() is true and the network is connected in one check and mobile in the other. ToastHandler probably exposes its singleton as a static getInstance() method, perhaps declared on the Java side. Kotlin does not turn a static getter into a property, so the property form fails to resolve. I will call ToastHandler.getInstance() at each site. I won't add a Kotlin wrapper or extension, because a direct call keeps each site plain and matches how the class is declared. UserManager.instance stays as it is. It is a different class, and I have no reason to think its accessor changed. I still need to check whether other Kotlin files use ToastHandler.instance and need the same fix.

Behaviour does not change. The 2000 ms window, the mobile-data conditions and the strings all stay the same. The test that matters is the Robolectric harness that launches the main activity. In the same effort it gives ShadowMediaPlayer a media-info provider, so that each of the guide's videos counts as a one-second clip that is ready at once. A useful check is that the activity starts under that harness without failing. A back press should then show the exit toast, and a second press within the window should exit.